ContentRequest has no way to update itself once an ad is actually shown. The shown creative's extras and the network that served the impression can differ from what was loaded. The request also reads fields that the manager and extras types no longer expose, so it is out of step with them. Impression reporting should reflect what was really shown and served.

Right now ContentRequest is built from a CoreAd at load time. It takes adType from manager.adType and adapterInfo from extras.adapterInfo, and those fields have moved: the manager now carries format and the extras carry settings. The controller's own AutoRetryTask reads request.adType as well, so it has to move to request.format alongside this class. There is also no hook for later updates. When a different creative is shown, or another network serves the impression, networkName and adapterVersion stay as they were at load.

I'll add two small public methods. applyCreative just reuses applyExtras, so the shown creative's extras replace the loaded ones through the same parsing path, including the "cas"/findAdapterInfo fallback when there are no MediationOptions extras. applyNetwork copies ad.getNetworkName() and ad.getAdapterVersion(). I'm keeping these separate rather than rebuilding the whole request, because the constructor also resolves the container, placement and casId, and those must not change. I'm also adding creativeId and priceAccuracy fields for the reporting path to fill in. Callers in the show flow still need wiring. A test should check that after applyCreative the extras-derived fields match the new ad, and that applyNetwork changes only the network name and adapter version.